The data-binding classes for our screens, including the password verification binding, call base-class members under short, unclear names such as x(), k(), R(), X(), E(), C(), and use types named f_2 and i_2. The comments in these classes have to explain what each one-letter call means. That makes the code hard to read and review, and easy to break. Every binding class, with its comments, should use the standard data-binding names for these members and types. Nothing should change at runtime.

Each binding class follows the same pattern. A dirty-flag long starts at -1L. The constructor maps the views with C(...), passes the binding slots to super, clears the root layout's tag, calls X(root), and then calls markDirty(). markDirty sets the flags to 1 inside a synchronized block and calls R() outside it. k() resets the flags to 0, x() reports whether they are nonzero, and E(...) always returns false because super receives 0 local fields. The behaviour is fine. The trouble is that none of these names say what they do, so the Javadoc keeps translating them, for example "so x() reports pending work".

I'm renaming to the names the data-binding runtime uses for these roles. C becomes mapBindings, R becomes requestRebind, X becomes setRootTag, k becomes executeBindings, x becomes hasPendingBindings, and E becomes onFieldChange. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could add thin wrappers with readable names and keep the short ones, but that doubles the surface and leaves the confusing names in place. These are overrides and base calls, so they have to match the base class signatures exactly. That only works if ViewDataBinding and the component type expose these names, and I still need to check that across the project.

This can't land one file at a time. PasswordBinding, QrCodeBindingImpl, PaymentPasswordBindingImpl, ConfirmDialogBindingImpl, IdTypeBindingImpl and the other bindings all override the same base methods. Any class left on k(), x() or E() would stop overriding once the base uses the new names, and some of these classes have no @Override annotation to catch that. The comments that mention x(), R() or X(root) have to be updated along with the code. The mapBindings counts (6 here, one above the largest index 5) and the order of the binding slots stay exactly as they are.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true after construction, that executeBindings() clears it, and that markDirty() sets it again. It should also check that the cast view fields, such as contentLayout here, are non-null and have the expected types.